The UI preview screen class XXXY no longer builds. Several library types it depends on were renamed or moved to other packages: the binary resource class, the progress-bar and image widgets, the game screen interface, the screen-size holder, the virtual-key registry, and the alert and confirm listener interfaces. XXXY still refers to them by their old names. It needs to compile against the current library and keep working exactly as before. That means the same stored UI index, the same two corner touch keys, the same widget tweak on UI 100 and the same index overlay, so the preview tool stays usable.

XXXY is a small screen for browsing UI layouts. In mode 0 it reads an integer from a "uiindex" file under the binary resource directory, builds a UiManager and loads UIIndex+"_800X480.ui". It registers virtual keys 65536 and 65537 as 100 by 100 squares in the bottom-right and bottom-left corners. When UIIndex is 100, it casts widget 302 to an image widget and calls setSourceIndex(0, 0). Its draw method prints UIIndex/MaxUIIndex centred at the top, at half the screen width. WriteUIIndex writes the index back to the same file. All of this goes through BinFile, BarWidget, ImageWidget, GameScreen, ScreenInfo, VirtualKeys, AlertListener and ConfirmListener.

Those names are gone. The library now has BinResource in com.dralatec.cache, with binDirectory still on it. BarWidget's role is taken by ProgressBar2 and ImageWidget's by ImageElement. The screen interface is now GameMode, which GSPlay also implements. The screen metrics live in ScreenMetrics and the touch keys in TouchRegistry, and the os callbacks are AlterCallback and ConfirmCallback. XXXY fails to compile only because it still imports and uses the old names.

I plan to move XXXY onto the new names directly: imports, the implements clause, the field types for test, binTest and bar, the cast on widget 302, and every static call or field access. I considered adding thin aliases under the old names so callers like this one need not change. That would keep two names for each concept and hide which one is current, and the rest of the project has already moved (GSPlay and AndroidPlatform use the new names). So a straight rename in XXXY is cleaner. The spelling AlterCallback is unclear next to ConfirmCallback, but it is the library's name, and I will use it as it stands.

The part that needs care is the interfaces. If GameMode, AlterCallback or ConfirmCallback declare methods whose names or signatures differ from the old interfaces, XXXY's existing overrides will stop matching. I still need to check each one against the methods XXXY already has. The same goes for the widget calls. ImageElement has to keep setSourceIndex(int, int), and ui.getWidget(302) has to return an ImageElement on UI 100, or the cast throws at runtime rather than at compile time. I expect TouchRegistry.clearTouch and registerKey to keep the old argument order (id, x, y, w, h), but that also needs a look. The Stage construction keeps using GameApp.graphics.batch with the screen width and height, now taken from ScreenMetrics.

Nothing about the behaviour should move. The file name "uiindex", the ".ui" naming pattern, the key ids and rectangles, the check for UIIndex equal to 100, the MaxUIIndex of 172 and the overlay position all stay the same. There is one quirk in the current code that I am not touching in this change. WriteUIIndex ignores its index parameter and writes UIIndex. The mode 0 read also parses the file with parseInt, which throws if the content is not a plain integer.

A build of the whole project is the first check. Beyond that, a test should enter mode 0 with a stored index and confirm the matching layout loads. It should also confirm that the two touch keys sit in the bottom corners with the old sizes. On UI 100, widget 302 should cast to ImageElement without error. Finally, WriteUIIndex followed by a fresh mode 0 should read back the same integer from the same path under BinResource.binDirectory.